The popup web screen calls a helper whose name, WebViewHelper.attachActivity, does not say what it does to the activity. That helper is being renamed to describe its soft-keyboard resizing role. This screen must move to the new name so the build keeps compiling and popup forms still adjust when the keyboard opens.

PopupWebFragment reads its html and id arguments, then calls WebViewHelper.attachActivity(getActivity()) before it looks up the loading view and the WebViewEx. The helper's job is tied to the activity rather than to the web view, and its new name says it resizes content for the soft keyboard. The old name hides that. The same pass renames calls in other fragments, such as the title bar close listener, the LaunchActivity close and navigation calls, and the ImageLoader options and callbacks. So this is mostly an API tidy-up, though QuitFragment also gains back-key handling that runs the cancel path. I could keep a WebViewHelper alias that forwards to the new class. I would rather move every caller, so that one name stays in use.

The call stays in the same place and takes the same argument. It runs in the same view-creation path, where the fragment should still be attached, so getActivity() should not be null there. Other users of WebViewHelper across the project still need a look, and so do any other methods on it, before the old class goes. A check should confirm that nothing refers to the old name. A popup form with a text field should still resize its content when the keyboard opens.